The enum serializers that SwitchingProvider returns for VideoQuality, FontChoice and DateStyle are built from a class with an unclear name, xk1. That makes the provider hard to read. It also leaves the code unsure of which kotlinx.serialization type these objects really are. They should be built as the library's own enum serializer, with the same serial names and value arrays as today. Readers and the type checker can then see that these providers give standard kotlinx.serialization enum serializers, used for persisting settings.

Cases 2 through 7 of SwitchingProvider each call values() on an enum, null-check the array with getClass(), and return a new xk1 built from a fully qualified serial name and that array. Cases 5–7 repeat the same three enums as 2–4, probably because two separate bindings need them. Each of these is an enum serializer in all but name. Going through the unclear xk1 type hides that. It also ties the provider to a class whose contract I can't read at a glance.

I'll construct kotlinx.serialization.internal.EnumSerializer directly, using the diamond form so the type argument comes from the array, and add the import. Its constructor takes the serial name and the values array, the same two arguments xk1 gets now, so the call sites barely change. I'll keep the serial names exactly as they are, including "sampledev.momentum.core.enums.Fonts" for FontChoice, even though the enum class is named differently. Renaming it would change the descriptor name and could break decoding of data stored before. I'll keep the getClass() null checks too. I considered collapsing the duplicate cases, but the ids probably map to distinct injection points elsewhere, so I'll leave the switch shape alone.

Whatever consumes these providers probably expects a KSerializer, so I still need to check that the callers accept EnumSerializer. Then xk1 can either go away or become an alias, wherever it's defined. A test should pin that each case returns a serializer whose descriptor serialName matches the current string. It should also show that a value such as a VideoQuality round-trips through encoding and decoding to the same name as before.